The novel SDK's light browser page needs an action bar above its content, and the host cannot supply one yet. The tool bar presenter already asks the host to show or hide that bar, but there is nothing to build it, to give it the day or night look, or to release it when the page closes. The page should open with the action bar on top and its content filling the rest. The bar should follow the app's night mode, be hideable on request, and be released with the page so no stale state is left behind.

Right now the host's activity helper only knows the host application, the top activity, link opening, a lookup of the action bar for a tool bar host, and the statistics service. The tool bar presenter already calls a show/hide helper on it and reads the action bar through getActionBar, but nothing ever builds a toolbar state or stores it on the host. So the presenter has no bar to act on, and it probably does not even build against this class. The presenter's store accessors are also being renamed, so its setTagA becomes attachStore. Whatever I write has to use the new name.

The plan is to keep the bar and its container in a new ToolBarState and hand that to the host through attachStore, not to hold them in statics here. Holding one per host keeps each page's views with that page and lets them go when the page goes. A static field would share one bar across pages and could keep an activity alive. For the layout I use a vertical LinearLayout. The BdActionBar is full width with wrap-content height. The content sits in a FrameLayout with zero height and weight 1, so it takes whatever space the bar leaves. I store the root as the state's rootView and return it, so the caller can install it as the page view.

getActionBar may return nothing before anything is attached or after the store is cleared. So the show/hide helper and the night-mode refresh both do nothing when there is no bar, instead of failing. Show/hide switches between VISIBLE and GONE; GONE, so the content reclaims the bar's space. The refresh picks the white-title template when AppRuntime reports night mode and the black-title one otherwise. I also call it right after attaching, so a page opened at night starts with the right look. Releasing just clears the host's store. One thing callers must watch: the base view must not already have a parent, or adding it to the container will throw.

A test should check the following. The returned root holds the bar first and the container second. The base view sits inside the container. Toggling visibility switches between VISIBLE and GONE. The template follows night mode. After release, the visibility and refresh calls are quiet no-ops.